The contact-picker tests do not act like a user. Instead of ticking a row in ChooseContactActivity2, they write straight into SelectContactManager. That means a broken row or list in the picker would go unnoticed. The tests that go through the picker (web share, forward, meetings, group creation, contact picking) should show the person among the recent contacts and tick that person's visible row before confirming.

In this web-container test, the step after the address-book sync builds ChooseContactActivity2 and idles the main looper. It then calls SelectContactManager.INSTANCE.save with the user that DaoUtils looks up by "u1002". This skips the list entirely: the test passes even if 李四 never shows up or his row cannot be ticked. The fix is to put him in the picker's recent contacts first, by calling BusinessContext.contact.saveHistoryUser("im_u1002") before the picker is built. Then a shared helper in the test environment, PickerRows.tick, finds the row labelled "李四" in the chooser and clicks it. The confirm button, the preview dialog and the positive-button send then stay exactly as they are.

The history entry must be saved before the activity is set up so the recent list includes him. It also has to come after the user sync, so that the imid resolves to a name. I'm dropping the direct ShadowLooper.idle call here and assuming the helper idles the looper before it looks for the row; that needs confirming. The same rewrite applies to the meetings, forward, group-create and Con09 tests. The tests should check that the message sent from the preview reaches 李四.